The course materials fragment, which shows the curriculum list for a type and classify id, does not build with the rest of the project. It imports BaseFragment2 and ApiResponse2 from packages that are no longer where the project keeps them. It also calls EasyHttp and SmartRefreshLayout through short, unreadable method names instead of their public API. It should compile against the current packages and the libraries' documented methods, as its sibling list fragments do. Loading, paging, pull-to-refresh and the no-more-data behaviour should stay exactly as they are.

CourseMaterialsFragment loads a paged curriculum list through FindCurriculumListRequest, ten per page. It fills CourseMaterialsAdapter and marks the last page once pageIndex exceeds the server's totalPage. Today it imports BaseFragment2 from app.common and ApiResponse2 from app.api.response. Its calls are unclear short forms: EasyHttp.f(...).a(...).s(...) for the request, and t0, q0, c, S and i on the refresh layout. The related fragments (OnlineCourseFragment, OfflineActivityFragment, WelfareFragment) are being moved to app.base.BaseFragment2 and com.hb.android.http.model.ApiResponse2. They also move to the real library names, so this fragment has to follow or it will no longer resolve.

The fix is a mechanical mapping. I keep the same call shapes the sibling fragments use, which makes the mapping consistent. EasyHttp.f becomes get, since this is a GET list request. The a and s calls become api and request. On SmartRefreshLayout, t0 becomes setOnRefreshLoadMoreListener and q0(false) becomes setEnableFooterFollowWhenNoMoreData(false). c(true) becomes setNoMoreData(true), S becomes finishRefresh, and i becomes finishLoadMore. I could introduce a shared base for these near-identical paged fragments, but that is a refactor of behaviour-bearing code. I only want these files to compile against the current packages.

Behaviour must not move. onRefresh still resets pageIndex to 1, clears the adapter, loads, and finishes the refresh immediately. onLoadMore increments the page and finishes load-more right away, before the response arrives. That is existing timing and I leave it alone. The HttpCallback overrides (onFail and the success path) keep their bodies. A check should confirm that the fragment compiles and that paging still appends pages. It should also confirm that passing totalPage sets the adapter's last page and the layout's no-more-data state. Other files still referencing the old packages probably need the same treatment.